Our composable lambdas, including the navigation bar item code, still go through the project's own composer wrapper types and their group API instead of the Compose runtime's own Composer and ComposerImpl. This keeps the code tied to a home-grown layer that does not follow the runtime's public surface, which makes it harder to read against Compose documentation and to keep in step with the runtime. The navigation item's semantics modifier and its render lambda should use the standard runtime composer. They should keep their current behaviour: the same content description, the same group keys and the same skipping rules.

Right now the navigation item lambda casts its composer argument to UiComposer and then to UiComposerImpl. It opens groups with startGroup(key) and closes them with endGroup(false). In case 0 it builds a content description from the title string, a formatted position string and, when hasNotification is set, a notification string, joined with ", ". It then remembers a semantics properties function keyed on changed(navigationBarItem) | changed(description) and wraps that in an AppendedSemanticsElement. The default case checks the flags (intValue() & 81) == 16 together with isSkipping(), and either calls skipToGroupEnd or renders the item.

The reason for the change is that this file, like the other lambdas changing with it, depends on the UiComposer layer and not on androidx.compose.runtime. I am switching the casts to Composer and ComposerImpl. In the runtime, the plain group calls that carry an end flag are not the public way to write a replaceable group. The matching pair is startReplaceGroup(key) and endReplaceGroup(). So every startGroup/endGroup(false) pair becomes that pair, and the integer keys stay exactly as they are: -693165011, 1481696164, -879740725, 1481704311 and 1481711184. Changing the keys would change the identity of the slot table.

The sibling lambdas also move from field access such as compositeKeyHash, applier and inserting to the getters getCompoundKeyHash(), getApplier() and getInserting(). That confirms the target is the real runtime class, so a thin adapter kept around the old names would only leave the indirection in place. This file only uses changed, rememberedValue/updateRememberedValue, isSkipping and skipToGroupEnd beyond the groups. I expect those to keep their names on ComposerImpl, though the remember calls probably deserve a quick check.

The nesting is the part I have to get right. Groups must stay balanced on every path. The outer group with key -693165011 wraps everything, and the description group inside it contains a string group and the conditional notification group. The notification group has to open and close whether or not hasNotification is true, so that the structure stays the same between passes. The remember group closes before the outer one, and the element is returned only after the final end. The non-short-circuit | stays, so both changed() calls always run. The skip test with mask 81 and value 16 is left as is.

Beyond this file, every caller that passes a composer into these lambdas, and helpers like ActionBase.stringResource and item.render, probably still need to accept the runtime Composer type, so those signatures need a look. A test should compose a navigation item with and without a notification and assert the exact semantics content description. It should recompose with the same item and check that the remembered properties instance is reused. It should also change the item or description and check that the instance is replaced, which would catch any group imbalance or key drift.